The flight order detail tests (F8) cover only cancelling an order that waits for payment and refunding an issued order by phone. Two paths have no coverage. The first is the "支付(…)" button on a waiting order. Nothing checks that it opens the payment screen with that order's code and total price. The second is an order that gets paid while its detail screen is still open, after which the user taps cancel. The app should refuse with the toast "订单已出票，不能操作" and leave the order issued. Both paths involve money, so a regression in either would be costly, and they need tests.

Right now the waiting-order test opens the detail screen for an order that is still unpaid. It checks the insurance line, the hidden change/upgrade button, and that the right-hand button's text starts with "支付(". Then it clicks the left button to cancel, waits for the activity to finish, and checks the order on the server through ClientService. The test never clicks the pay button, so nothing shows that the screen hands the right order to payment.

For the pay path I want to click submit_flight_order_right_button and inspect the intent the activity starts. The shared support class probably already has a `started` helper that returns the next started intent after checking its target. I'll import it and expect FlightPaymentActivity. The order travels as a serializable extra under "extra_order_item", which I cast to Payinfo. I compare its code with the waiting order's code and its prepay price with the order's totalPayPrice. Those two fields are what decide what the user pays. I do this before the cancel click so the test keeps its current flow. Clicking pay starts a new activity but does not finish the detail screen, so the cancel that follows should still work. I'll keep an eye on that when I run it.

The second case is a race. The detail screen loads an unpaid order, and payment lands on the server before the user taps cancel. The screen still offers cancel, so the server's answer is what counts. I'll write a separate test: book an order, open its detail, then mark it paid through ClientService.setOrderState with the order id and the app's uid. That stands in for a payment made elsewhere while the screen is open. Then I click the left button and wait for the activity to finish. I'll assert that the latest toast from ShadowToast reads "订单已出票，不能操作" and that the server's detail for the order still has the status name "已出票". The cancel must not have taken effect.

I'm choosing to change the server state behind the screen over building a detail screen for an already-issued order. The issued screen offers the phone refund, not cancel, so that approach would never exercise this refusal. I also assume the screen finishes after the refusal, which is why I wait on isFinishing. If it does not, that wait will show it.

The class comment should also say that an order waiting for payment can be paid, not just cancelled. The test has to pin down three things: the payment target and its two key values, the exact refusal text, and the unchanged issued status on the server.